On the guide screen, three things go wrong. Listing a folder that cannot be read crashes. A failed firmware version read ends silently and leaves the user waiting. A serial number read from a CRLF file keeps a trailing "\r". Each should fail or read cleanly.

The folder listing checks `dir.exists()` and then reads `files.length`. But `listFiles()` returns null when the path is not a readable directory, so that read throws. Returning the empty list in that case matches what an empty folder already gets. The firmware path is also wrong. After `BlueToothSink.CancelBluetooth()` and `Link.GetFirmwareVer()`, a result of zero or less just returns. Nothing tells the UI that the step ended. I post `mHanlde.obtainMessage(4, 2, 0)` before returning, so the handler probably reports the failure the same way it handles other outcomes. I still need to confirm that the handler treats message 4 with arg1 2 as an error.

The serial number reader splits on "\n" only, so a CRLF file leaves "\r" on `data[0]`. Any comparison or lookup that uses that value then fails. Splitting on "\r?\n" drops the carriage return and still works for LF-only files. I apply the same split in Settingbean and SettingActivity's `getSN` and fix their comments. A test should cover three cases: a CRLF file whose first line has no trailing "\r", an unreadable directory giving an empty list, and a firmware version of zero bringing up the failure state.